The essay screen's copy action calls utility helpers by short, unclear names: l_2.a() to get the application and ToastUtils.b to show the confirmation. These are hard to read and do not match the library's documented API. Copying the generated essay should behave the same as today, but the calls should use the library's real, readable names.

In EssayCreateActivity, the copy handler reads the current text of contentText. It gets the ClipboardManager through l_2.a().getSystemService. It sets a plain-text clip labelled with l_2.a().getPackageName(). Then it shows R.string.copy_suc through ToastUtils.b. The names l_2, a and b are unclear and tell a reader nothing. I want the utilcode library's real API here: Utils.getApp() for the application and ToastUtils.showShort for the toast. That means changing the import to com.blankj.utilcode.util.Utils and updating the three calls in place. I am not adding a wrapper helper, because the direct library calls are already clear.

The same kind of rename runs across the project. EssayFragment, EditBookActivity, AddNovelKindActivity and AddBookActivity move from ToastUtils.b and ToastUtils.c to showShort, and the rich editor calls become focusEditor and loadUrl. Other references to l_2 probably remain elsewhere and still need a look. A test should check that tapping copy puts the exact displayed text on the clipboard, with the package name as the label, and shows the copy_suc toast.